This Compose UI file imports layout, runtime, material, text, unit and shape types from short, unqualified packages such as containers, runtime, material, layout, shape, style, text, ui and unit. Those packages do not match where the Jetpack Compose libraries really publish these classes, so the file won't resolve against the real dependencies. Sibling UI files have the same problem. The imports should point at the actual androidx Compose packages, so the file compiles with the standard Compose artifacts and reads like ordinary Compose code. Its behaviour should not change.

Right now the file pulls Arrangement, BoxKt, ColumnKt, RowKt, SpacerKt and the scope instances from a package called containers. ClipKt comes from draw, BorderKt from imaging, ContentScale, LayoutKt and MeasurePolicy from layout, and the Applier, composer and updater helpers from runtime. The material text and icon functions come from material, RoundedCornerShape from shape, TextAlign from style, TextStyle from text, Alignment from ui and Dp from unit. Nothing in those names ties them to a real Compose artifact. Meanwhile the same file already imports Modifier, ComposeUiNode, Painter and PainterResources_androidKt from proper androidx.compose.ui packages, so it is internally inconsistent. The cause is simply wrong package prefixes, and the class names themselves look correct.

The fix is to requalify each import with its real home. The layout containers go to androidx.compose.foundation.layout. BorderKt goes to androidx.compose.foundation, and the shapes to androidx.compose.foundation.shape. ClipKt goes to androidx.compose.ui.draw, and the layout and measure types to androidx.compose.ui.layout. String resources go to androidx.compose.ui.res, runtime types to androidx.compose.runtime, and material to androidx.compose.material. TextStyle goes to androidx.compose.ui.text, TextAlign to its style subpackage, Alignment to androidx.compose.ui, and Dp to androidx.compose.ui.unit. An alternative would be to create local shim packages under the short names, but that just layers indirection over the real library.

I have to be careful about which imports I touch. imaging.ImageKt sits next to BorderKt, but I'm not confident where it belongs, so it stays as is. The same goes for the odd f0.b1_2, f0.n_2 and wa.b_2 imports, whose purpose is unclear. The app.ui.theme imports are project-local and stay too. In sibling files I should also keep leftovers I can't place, such as composition.ChangedFlags, containers.RowScopeWeight, measure.ComposableModifierChain and resources.StringResourcesKt, rather than guess at them. The other screens get the same mapping, including androidx.constraintlayout.compose for the constraint types and androidx.compose.runtime.internal for ComposableLambdaKt.

Since only imports change, the main check is that the module compiles against the real Compose dependencies with no unresolved symbols. The remaining oddly named imports in this file (imaging.ImageKt, f0.*, wa.b_2) also need their own look. A preview or screenshot test of the affected screens would confirm that layout and styling render the same as before. There is no logic to unit-test beyond that.